Two problems on the data-reporting next-step screen. First, saving a form with every visible field left blank still goes through and submits an empty record. Saving should only proceed when at least one visible field actually holds a value. Second, the screen treats a rejection ("驳回") as having happened as soon as the user opens the reason dialog, even if the rejection is cancelled or fails. It should count only when the server confirms it.

In the save path, `tableBeanList` is refilled from `viewUtil.initInputData(...)`, and the only guard is that the list is non-null and non-empty. That list seems to hold one entry per visible input whether or not the input has anything in it. So the check passes for a blank form, and `submit("保存", ...)` sends it. The comment beside the check only says the visible inputs must have produced at least one entry, not that something was entered. I plan to count the entries whose `getParamaterValue()` is non-empty using `TextUtils.isEmpty`, and gate on that count being nonzero. Required-field validation stays out of scope, as the comment says. I don't want to drop blank entries from the list, because the payload probably expects every parameter. Whitespace-only values still count as filled, which is acceptable for now. The branch taken when nothing is filled is not part of this work; it still needs a look so the user gets sensible feedback.

Separately, `optType = 5` is set right after `window.dismiss()` in the reject click handler, before any reason is entered. I'll move it into the success branch, where `res.getStatus() == 0`, beside the "数据驳回成功" message. Then a cancelled or failed rejection leaves `optType` unchanged. Tests should check two things. A blank form does not call submit, while a single filled field does. `optType` becomes 5 only on a successful reject response.